The WeChat helper exposes several overlapping ways to share a bitmap to a chat or to Moments, and call sites pick among them inconsistently. Every image-share path should go through one consistent chat entry point and one Moments entry point, so behaviour matches everywhere.

In `ShareDialogCallback`, the non-ZebraShare branches call `shareImageToSession` for a chat and `shareImageToTimeline` for Moments, passing a nullable `bitmap`. Elsewhere the same intent is spread across `shareBitmapToWechat`, `shareBitmapToMoments` and `shareImage`. That is five names for what is really two actions. I am collapsing them into `shareImageBitmap` for chat and `saveImageBitmap` for Moments. The Moments flow is probably built around saving the image rather than pushing it straight into the timeline, which is why its name reads as a save. I keep the ZebraShare branches untouched.

The new calls probably expect a non-null bitmap. So I make the constructor parameter `Bitmap` rather than `Bitmap?`, and I still need to check every constructor caller for a nullable value. The other share paths need the same rename. This includes the shared `shareAsImage` helpers and `GeneralShareWebAppActivityAbility`. In the gallery, the old `ShareClickListener` and the `DeferredAction2` default branch can give way to a direct call. A test should pin down that a WeChat-type share reaches the chat entry and a Moments-type share reaches the save entry.